Vanya's trust currently exists only on the entity itself. When Vanya despawns, or a new Vanya is spawned, whatever trust the player earned is lost. The trust value should also be recorded in the world's persistent story data, so the world keeps it and other game logic can read it.

Right now setTrust clamps the value to the range 0 to 100 and writes it into the entity's synced data under DATA_TRUST, and that is all it does. Project404SavedData already carries story state such as day phases and ending flags, and it has a vanyaTrust field. Nothing keeps that field in step with the entity. The simplest fix is to mirror the value whenever trust changes: setTrust is the single place trust gets written, so updating the saved data there covers every caller without hunting down each trust-changing event.

I only do the mirroring when the level is not client-side, because saved data belongs to the server. I store the value read back through getTrust() rather than the raw argument, so the saved copy is the clamped one. Two things still need a look. First, whether I should call the dirty marker on the saved data after the write, since the other handlers do that after changing fields. Second, whether trust should be loaded back into a newly spawned Vanya. A test should set trust past 100 on a server-side Vanya and check that the saved data holds 100.